The in-call screen keeps its proximity wake-lock level in a member named just `field`, initialised to the bare number 0x00000020. Readers cannot tell what the value means or why it is there. The variable should say what it holds, and its default should name the PowerManager proximity level it stands for. Call behaviour must stay exactly the same.

Today onCreate creates the wake lock with newWakeLock(field, getLocalClassName()). `field` starts at 0x00000020 and is overwritten only if a reflective lookup of "PROXIMITY_SCREEN_OFF_WAKE_LOCK" succeeds. Any Throwable is swallowed, so the magic number is what the lock gets whenever the lookup fails. That lookup calls getField on PowerManager.class.getClass(), which is probably Class itself, so it likely fails every time. That makes the default the value that really matters, and it deserves a readable name. I'm not reworking the lookup here; it needs a separate look. I rename the member to proximityWakeLockLevel and initialise it from PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, whose value is 32, the same as 0x20, so behaviour does not change.

I need to confirm the project's minimum SDK allows that public constant, since the reflection suggests it once was not reachable. The (int) cast on getInt is redundant, so I drop it. The explanatory comment and the newWakeLock call must use the new name. No other file refers to this private member. A test should check that the wake lock is created with the proximity screen-off level whether or not the reflective lookup throws.